The app's logging calls still go through Logger2 from the com.fenlalia.libaray.util package, including the error handler in the account security screen. Every call site should log through the library's Logger class instead, so the app uses a single logging entry point consistently.

In AccountSecurityNewActivity, the private ErrorLogger, an Action1<Throwable>, passes throwable.toString() to Logger2.log, and the file imports Logger2 from com.fenlalia.libaray.util. The same pattern shows up in many other places: ErrorLogAction, BaseTitleBarActivity, OpenEBankActivity, DeviceInfo, HandleActivity, DownloadUtil, the find-fragment adapter and others. They call Logger2.log, Logger2.error and Logger2.debug with a tag and a message. The goal is for all of them to go through Logger.

The simplest route is to swap the import and the receiver at each call site and leave the arguments alone. That only works if Logger in the same package offers log, error and debug with the same parameter shapes Logger2 has today, including the single-argument log used here. I'd want to confirm that first. Keeping Logger2 as an alias would avoid touching every file, but it would preserve the split this work is meant to remove. Remaining uses of Logger2 still need a search, since more files are affected. A build, or a check that no import of Logger2 remains, is the useful thing to verify. Behaviour should stay the same apart from which logger writes the output.